Several screens, including the customer-database cards screen, rely on small in-house helper classes for parameter null checks, "uninitialized property" errors and looking up required child views while building a view binding. Each screen uses a differently named helper with slightly different method names, which makes the code harder to read and maintain and keeps duplicate utility classes alive. The wanted outcome is that these screens use the standard Kotlin runtime checks and the standard AndroidX view-binding lookup. Screen behaviour must not change: same required views, same failures on null arguments or a missing binding.

Right now this fragment does three things through a project-local `util.Checks` class. `onAttach` calls `Checks.checkNotNullParameter(activity, "activity")` before calling the superclass. `onCreateView` checks the inflater the same way, then runs a long nested chain of `Checks.findChildViewById(root, id)` lookups, one for each card, title, caption and status icon. Before each lookup it sets `id`, so a null result falls through to an error that names the missing view. `getBinding` calls `Checks.throwUninitializedPropertyAccessException("binding")` when the field is null, and `throw null` after it guarantees a null is never returned.

The need is consistency. The other screens changing with this one use other helpers for the same jobs: a `checks.Checks` with `checkParameter`, `findView` and `throwUninitialized`, and a class `s` whose `p` and `m` methods are unclear by name but are used for parameter and value null checks. A `LambdaBase` also appears where a plain Kotlin `Lambda` base would do. Every one of these duplicates something the Kotlin runtime (`Intrinsics`) or AndroidX (`ViewBindings.findChildViewById`) already provides with well-known semantics. I want every screen on those standard entry points so a reader sees the same names everywhere, and so the in-house helpers can later be removed once they have no callers.

I'm doing a one-for-one call-site swap rather than restructuring `onCreateView`. The nested chain, the `id` bookkeeping and the positional binding constructor call could be replaced by a generated binding's `bind` method, but that is a bigger change that risks reordering arguments. The constructor's comment already warns that its arguments are positional and must follow the parameter order. Keeping the chain intact means the only difference is which static method is called. The `(FrameLayout) root` cast, with its possible ClassCastException, stays exactly where it is.

There are details to check. `ViewBindings.findChildViewById` is generic on the view type, so assignments like `CardView actions = ...` still compile without casts, as they did before. It looks only at descendants of a `ViewGroup` and returns null for a non-group root. I should confirm that the old helper behaved the same, especially that it never matched the root itself. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays as a harmless guard. `Intrinsics.checkNotNullParameter` throws on null, just as the old check is expected to, so `onAttach(null)` still fails before `super.onAttach` runs.

In this file, I also drop the `util.Checks` import and add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The module probably needs both the Kotlin stdlib and the viewbinding artifact on its classpath, and the build configuration still needs a look. The sibling screens get the same swap. After that I need to search for any remaining users of the old helper classes before deciding whether they can be deleted.

A test should pin down the unchanged behaviour. Inflating `activity_db_customers_development` with all required ids present should produce a binding whose fields point at the right views. A layout missing one id should fail with an error naming that id. Calling `onAttach` or `onCreateView` with null should throw a null-parameter error naming "activity" or "inflater". Calling `getBinding` before the binding is set should throw the uninitialized-property error for "binding" rather than returning null.